The INI definition object hands out most of its collections as raw maps, lists and sets: channels, menus, help texts, defaults, controller commands, gauges, indicators, log entries, loggers, reference tables, symbols, page reloads and ECU priority. Every consumer has to cast elements and hope the cast holds, and the INI reader now being written has to build these collections with no check on their contents. The definition should declare what each collection holds, so mismatches fail at compile time. Its existing behaviour must stay exactly as it is.

Right now DefinicionIni mixes typed and raw members. Constants, PC variables, tables, curves and dialogs already carry their key and value types. Channels, menus, help texts, restart-required names, defaults, controller commands, gauges, indicators, log entries, loggers, reference tables, symbols, reloads and ECU priority are declared and accepted as bare LinkedHashMap, ArrayList, List, Set or LinkedHashSet. The constructor stores each one as the given reference, not a copy, so the types the caller builds with are the types that live in the definition. Raw types erase that information, and every reader downstream is left with Object.

I need typed collections because the INI reader is being built to produce these collections directly. The neighbouring classes are also getting element types: Menu now holds a List of ElementoMenu, Indicador holds an ArrayList of String for its colours, and the preprocessor's symbols are a LinkedHashSet of String. The definition is where all of these meet, so it should declare the same element types. I will use LinkedHashMap of String to Canal, ArrayList of Menu, String-to-String maps for help texts and controller commands, String to Token for defaults, String to Medidor for gauges, ArrayList of Indicador, EntradaRegistro and Registrador, List of TablaReferencia, Set of String for symbols, ArrayList of RecargaPagina, and LinkedHashSet of String for restart-required names and ECU priority. I will keep the concrete collection classes rather than widening them to interfaces. Callers probably rely on insertion order and on the exact classes, and changing those is a separate decision.

I am deliberately leaving the constructor parameters lista, ajustes and lista2 raw for now. Their element types are less clear to me, and pinning them wrongly would be worse than leaving them open. The page lookup also still iterates over Objects and casts to PaginaIni, and the table lookup casts to Tabla3D. Tightening those can come later without touching behaviour.

Two small access changes come along with this. The page lookup reads the page number through getNumero() instead of a public numero field. The table search reads the map name through getMapa3d() instead of a mapa3d field. PaginaIni and Tabla3D probably now expose these values through accessors, and I should check that both classes really provide them. Semantics have to stay the same. The page lookup is still a linear scan in list order, so with repeated page numbers the first match wins, and it still throws rather than returning null when the number is absent. The table search still compares with equals against mapaX and stops at the first hit.

Apart from those two classes, any other caller that hands raw or mismatched collections to this constructor will now either warn or fail to compile. Each of those call sites needs a look. The reader is the main producer, and existing tests that build a DefinicionIni by hand will need their collections typed too. No runtime behaviour should change, because generics are erased. The only risk is a call site that has been putting the wrong element type into one of these collections, and the compiler will now surface that.

Tests should build a definition from typed collections and confirm that the same references come back out, since it stores rather than copies. The page lookup needs three cases: it returns the first page when two pages share a number, it finds a unique number, and it throws for a missing number. The table lookup should find a table by its map name through the accessor.